The arati item's field for the raw audio resource is called `image`, although it names a sound to play and not a picture. This misleads anyone reading or changing the playback code. The field should be named for what it holds, with playback behaving exactly as it does now.

In the arati viewer, the loader queries `title, img, text, fav, id` from the arati table and stores column 1 in `arati.image`. Playback then passes `currentArati.image` to `getResources().getIdentifier(..., "raw", ...)` to find a raw audio resource. The comment there and the doc on `AratiItem` already say the value names a raw audio resource, so the field name `image` contradicts both. The fix is to rename the field in `AratiItem` to `audio` and update these two uses.

I'm leaving the database column `img` alone. Renaming it would mean a schema or data change for no behavioural gain, and the explanatory comment already covers the mismatch. Every other reader of `AratiItem.image` in the project still needs checking and updating, or the build will fail. Because this is only a rename, a test should confirm that a known arati still resolves to a nonzero raw id and plays. If `getIdentifier` returns 0, the existing handling should stay as it is.